Screens that are opened through a flow state sometimes need to show an overlay on top of themselves, for example an invite error together with its "msg". Today a flow state cannot carry one. Callers also cannot read a numeric extra as a decimal without parsing it themselves, and removing an extra does not return the value it held. All three are needed so flows can hand richer data to the screens they open.

FlowState keeps its extras in a map of Serializable values. It already has typed readers such as getInt and getBoolean, and getSourceState, which returns the nested FlowState stored under SOURCE_STATE, or null when that key holds something else. remove(key) drops the entry but returns nothing, so a caller who wants to take a value out has to read it first and then remove it. I'll add an OVERLAY_STATE key and a getOverLayState accessor that follows getSourceState exactly: it returns the FlowState under that key, and null when the value is missing or of another type. The name with the capital L is odd, but it is what callers will use.

I'll change remove to return the map's previous value. Existing callers that ignore the result keep working. I'll add getDouble, which returns a boxed Double and null when there is no usable number. I'm not giving it a default value the way getInt has one, because callers need to tell "absent" apart from zero. It accepts any Number and numeric Strings, and a NumberFormatException from parsing yields null.

Tests should cover:
- getDouble with an Integer, with "3.5", with "abc" and with a missing key
- remove returning the stored value, and null for an absent key
- getOverLayState returning null when the key holds a non-FlowState value

Whatever code sets the overlay extra still needs a look.